On the community message list, pulling to refresh or scrolling to the bottom while a request is still running fires another request. This can produce duplicate or mixed-up pages. When a request fails, the list also stays in its loading state, so refresh or load-more can get stuck. Only one load should run at a time, and a failure should end the loading state cleanly.

Right now the `loadMore` callback on `mBaseOnScrollListener` and the `onRefresh` listener on `mPullToRefreshListView` both call `getCommunityMessageList()` unconditionally. Repeated scroll events or a pull during an in-flight load therefore start overlapping requests, and `mLoadType` gets overwritten while an earlier response is still pending. The fragment already tracks `mIsLoading`, so I'll return early from both callbacks when it is set. That is simpler than cancelling the earlier request. In the failure callback only `hideLoadingProgressDialog()` runs and `afterLoading()` never does. I'm assuming `afterLoading()` is what clears `mIsLoading` and stops the refresh and load-more indicators, and I still need to confirm that. Without that call, the new guard would block every later load after a single failure, so `onFailure` must call it too.

On success, `afterLoading()` is currently called unconditionally. I'll make it conditional on `!mIsLoading`. That only makes sense if `mIsLoading` can be set again during the success path, perhaps by a follow-up load that ends itself later. I need to check where `mIsLoading` is set. If nothing else clears it, this condition would leave the list stuck in loading. Tests should check that a refresh or load-more during an active load issues no second request. They should also check that a failed request lets the next pull or scroll load again, and that after a normal success the flag and indicators are reset.